The HTTP helper retries requests several times, but failed attempts leave connections open. For POST, if an attempt throws (for example a timeout or other I/O error), that attempt's HTTP client is never shut down. For the GET-style methods, each retry opens a new connection and stream, but only the one from the final attempt is closed after the loop. On flaky networks, with several retries, this builds up open sockets and streams. Every attempt's connection should be released, whether it succeeds or fails, and retry behaviour and results should stay the same.

In the POST method, each loop iteration builds a new `DefaultHttpClient` inside the try block and calls `getConnectionManager().shutdown()` only on the normal path, after the status check. Any exception from `execute` or from reading the response skips that call. The catch blocks only log, so the client is simply dropped. The GET-style methods are leaky in a different way. They declare `localInputStream` and `localHttpURLConnection` outside the loop and reassign them on every attempt. As the doc comment on `getResultForHttpGet` says, only the last pair is closed after the loop, so every earlier attempt's stream and connection is orphaned.

For POST, I'll hoist `dhc` out of the try so a `finally` can see it, and shut it down there if it is non-null. I'll keep the existing shutdown on the success path and set `dhc` to null right after it, so the `finally` doesn't shut it down a second time. Moving everything into `finally` would also work. Nulling the variable keeps the normal flow as it is and makes the `finally` purely about the failure paths. For the GET-style methods, I could restructure each loop to close in its own `finally`. That would disturb the after-loop cleanup, which probably still needs the last stream and connection, since results may be read in that code. Closing the previous pair at the top of each iteration is less invasive. On the first pass both are null, so nothing happens. On later passes it releases what the failed attempt left behind, and the after-loop code still handles the last one. I'll put the close logic in a small private helper, `closeQuietly`, because three methods need it. It swallows the `IOException` from `close()` so cleanup can never break a retry, and it calls `disconnect()` on the connection.

One edge case needs care. The helper doesn't reset the variables to null. If a later attempt fails before reassigning them (for example `new URL(url)` throwing), the next iteration or the after-loop cleanup may close an already-closed stream and disconnect an already-disconnected connection again. I expect that to be harmless for `InputStream` and `HttpURLConnection`, but I should check that the after-loop code tolerates it. I also need to update the GET doc comment so it describes the new closing behaviour, and confirm the third method uses the same variable names.

Tests should simulate attempts that fail with an `IOException` and check two things. For GET, every opened connection gets disconnected, not just the last one. For POST, the client's connection manager is shut down exactly once per attempt, on both the success and the exception paths. The result strings and the number of retries should not change.